The avatar image in DocumentBindingActivity is loaded through the opaque chain b_2.b(this).c(this).k(url).y(view), which hides what happens. It should read as a plain Glide load of the dossier's icon URL into avatarImage. Behavior stays the same, matching the other screens that load avatars the same way.

Right now DocumentBindingActivity checks e_2.w on the dossier icon URL. When that returns false, it loads the image by calling b_2.b(this).c(this), then k with the URL, then y with avatarImage. The names say nothing about what each step does. I read it as Glide's get, then request manager, then load, then into, so I am swapping it for Glide.with(this).load(url).into(avatarImage). The document details, personal document, user info and device settings screens get the same swap, so all the avatar loads read alike. I am not wrapping this in a shared helper, because each call site is one line.

The e_2.w guard stays as it is. When it is true, the image view still keeps whatever it showed before. Once the call is gone the b_2 import has no users, so I drop it. I write the Glide class with its full name, which means no new import is needed.

I still need to confirm that Glide.with(Activity) binds to the same lifecycle as b_2.b(this).c(this). A test should check that a non-empty URL starts a load into avatarImage and that a URL for which e_2.w returns true leaves the view alone.